The Javadoc comments in MarketSearchJobTest start with an internal job number ("Job 110:"). That label means nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour under test, so the documentation reads cleanly.

The class Javadoc of MarketSearchJobTest and the comment on aPostWithoutPhotosOpensAsAStory both open with "Job 110:". After that prefix they describe the behaviour: the marketplace feed with its featured brands, posts, bookmarking and search, and a post with no photos and a null description opening as a story from a parcelled intent. The number adds nothing. It ties the docs to an outside numbering scheme that readers cannot look up, and it stops being true as soon as the scheme changes. I drop the prefix and capitalise the first word that follows, and I leave the rest of each sentence as it is.

No test logic changes. The JobRun calls, the asserted answer paths and the method names all stay the same, so no new test is needed. Other test files probably carry the same prefix, and I should check them so the wording stays consistent across the suite.